Callers in the account flows reach into the address-change activity's province and city state as raw public fields (provinceId, city). That ties every caller to the field layout. The state should only be read and written through the activity's accessors, so the screen owns it and behaviour stays the same.

In the province result branch, this listener writes this$0.provinceId straight from the KEY_NAME_PROVINCE_ID extra and sets this$0.city to null. It blanks hintText, then compares provinceId with "0" to decide whether to disable the city field. The activity is moving to accessor-based state: the click handler reads selectedProvince, and the city result handler uses setSelectedCity and getSelectedCity. So this file has to switch to setSelectedProvince, setSelectedCity(null) and getSelectedProvince() as well, or it stops compiling once the fields are hidden. I am replacing field access one for one and keeping the logic.

The behaviour has to stay exactly as it is. A new province clears the city. Only an id equal to "0" disables hintText, and any other id, including null, leaves its enabled state alone. A test should check that a "0" province disables the city field and a non-"0" province does not change it. It should also check that the city is null after a province change, and that a later city pick receives the stored province id. I still need to look for other direct users of provinceId or city.